The reflection-based field loader in LoadClass is hard to read and maintain. It lazily looks up and caches the class objects for int arrays, double arrays, String and String arrays by name strings, with a helper that turns lookup failure into an Error. It filters field modifiers against bare numbers, and it has redundant allocations and temporaries in several places. I want the class cleaned up so the code says what it means, with no change in which fields get set, how values are parsed, or what the public methods return or print.

Right now setClassField walks the target's declared fields and picks a branch by field type. For the four reference types it handles (int[], double[], String, String[]) it compares the field type against static fields intArrayClass, doubleArrayClass, stringClass and stringArrayClass. Each comparison fills its field on first use by calling classForName with strings like "[I" or "[Ljava.lang.String;". classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This pattern gains nothing. Those classes always exist, and class literals (int[].class, double[].class, String.class, String[].class) give the same Class objects with no lookup, no mutable static state and no failure path. So I can delete the four statics and classForName. They are package-private, so I still need to check that nothing else in the package reads them. I expect nothing does, but that has to be confirmed before they go.

The modifier filter compares getModifiers() against 0, 1, 8 and 9. Those stand for package-private, public, static and public static. I'll write them as 0, Modifier.PUBLIC, Modifier.STATIC and Modifier.PUBLIC | Modifier.STATIC, which needs an import of java.lang.reflect.Modifier. The values are identical, so the filter keeps its exact meaning. Any other bit, such as final, private, protected, transient or volatile, still causes the field to be skipped. I'm deliberately not changing it to a bitmask test. That would look tidier, but it would start accepting combinations such as public final, and that changes behavior.

The rest is local cleanup. In setClassField, fields and className are initialized straight from getDeclaredFields() and getName() instead of null or new String() followed by reassignment. boolText becomes dataValue, not a copy made with new String(dataValue). That copy is harmless because boolText is only compared with equals and reassigned, never mutated. The extra parentheses go from the m++, n++ and k++ array indexes. The nested-member branch returns the recursive call's result directly instead of "if (x) return true; return false;". The caller's "false != setClassField(...)" becomes a plain boolean test. In fromClass the loop index moves into the for statement and the null-then-assign of fields folds into one line. None of these change evaluation order or results.

Some edge cases need care. The recursion into a nested member still calls fields[j].get(target) and recurses on whatever comes back. If that object is null, behavior stays the same, because I'm only folding the return statement and not adding a guard. The NumberFormatException contract from the Javadoc stays as it is, since the Integer.valueOf and Double.valueOf parsing calls don't move. Identity comparison of Class objects with == still works with literals, because array and String classes are unique per class loader.

jbInit is left as an empty method. Only classForName below it is removed, so the closing braces must still balance once it's gone. The imports for NoSuchElementException and StringTokenizer stay, because the tokenizing code still uses them.

For tests, I want a target class with a field of each handled type, at each accepted modifier combination: package-private, public, static and public static. I also want private and final fields to confirm they are skipped and make the "++Not Found in Class" message appear. The test should check that boolean parsing maps "0" and other text to false and "1" to true. It should check that a dotted name sets a field inside an existing nested object, and that a malformed number still throws NumberFormatException.